Two account flows misbehave. A successful phone login closes every screen and opens nothing, so the user is dropped out of the app rather than reaching the main page. And in third-party registration, if the server refuses the first password, the retry no longer sends the saved third-party profile. Login should land on the main page, and a retry should still register with the profile.

Right now, when login succeeds, MainActivity saves the user, starts MyIntentService and calls finishAllActivities, but starts no page. The login screen is itself tracked from onCreate, so it closes too and nothing takes its place. I start MainPageActivity first and then finish the tracked activities. In SetPasswordActivity, the stored ThirdPartLoginUserInfo is cleared right after the request is issued, whatever the outcome. So when the server refuses the password, a second attempt finds the profile gone. I move the clearing into the success callback next to saveUserInfo, so a failure leaves it in place for the retry.

The tests should pin down both outcomes. After login, the next started activity must be MainPageActivity. For registration, I type a password over 20 characters, which the server refuses, and wait for the toast "密码长度为6-20位". Then I set "secret88" and check that the main page opens and that the last /api/login/reg request still carries type "2" and the profile fields.